The application keeps a count of how many of its activities are currently started, but the field holding it is called `mode`. Every reader has to learn from comments that "mode" means a started-activity count, and checks like "mode > 0" read as if they concern a setting. The field and its getter and setter should be renamed so the meaning is plain at every use. The behaviour must not change.

Today the lifecycle logger adds one to `app.mode` in `onActivityStarted` and subtracts one in `onActivityStopped`, logging the value each time. When the count reaches zero it stops the progress timer and, unless the stopping activity is `LockActivity`, saves "splash_last_time". Other code reads the same value. `SplashActivity` waits for `mode > 0` before moving on. `Main1Activity` gates service binding and the screen-off timestamp on it. `PlaybackStateListener` uses `getMode() <= 0` to choose between only refreshing the current song and also resuming playback. The field's own doc comment in `App` already says it is the number of started activities, so only the name is wrong. I could simply add clearer comments, but the name would still mislead at every call site. A pure rename to `startedActivities`, with `getStartedActivities` and `setStartedActivities`, fixes the problem where it arises.

Because `App` is Java and Kotlin callers reach the value both through property syntax and through the explicit getter, both forms have to be renamed together. Otherwise some call sites will not compile. I also need to update the comments that speak of "mode": the class docs on `App`, the logger, the splash screen and the playback listener, and the inline comments in `Main1Activity`. Every comparison stays exactly as it is: `> 0`, `<= 0` and `== 0`. A test should check that starting and stopping activities moves the counter up and down as before, that the timer stop and timestamp save happen only at zero, and that the splash and playback branches behave as they did.